The favourite payee list fragments share one beneficiary list across all instances, so creating a second fragment replaces the list the first one shows and acts on. Each fragment should keep its own beneficiaries, so favourite and delete actions reach the right payee.

Right now FavouritePayeeListFragment declares beneficiaries as a public static ArrayList, and the constructor assigns to FavouritePayeeListFragment.beneficiaries. Every instance therefore reads the one list that the most recent constructor call stored. When two of these fragments exist together, for example different payee types in tabs, the earlier one's adapter and its position-based lookups end up indexing into the other fragment's data. The sibling fragments FavouritePayeeFragment and FavouritePayeeListFragment2 have the same pattern, so I'm fixing all three the same way.

I'll make the field an instance field and assign it through this.beneficiaries. I'll also initialise it to an empty list, so an instance created by the framework's empty constructor holds an empty list, not null or one left over from another instance. Since recreation no longer inherits the old static data, a recreated fragment will probably show no payees until it is given data again. That path still needs a look. Any code that uses the static qualified name, such as the adapter setup and updateFavouriteState in FavouritePayeeListFragment2, has to switch to the instance field. A test should build two fragments with different lists and check that each one keeps its own.